The trading screen's indicator charts configure their line data sets through single-letter members such as `d`, `j`, `u`, `v`, `e` and a one-letter color setter `i(...)`. Nobody can tell from reading the code which flag hides values, which disables highlighting, or which sets the axis. That makes the indicator setup hard to review and easy to break. The chart data-set API should expose readable names for color, axis dependency, value drawing and highlight settings, and every caller should use them. Chart appearance and behaviour must stay exactly the same.

In this file there are three near-identical blocks that build a `LineDataSet` for each indicator entry. Each block sets the line width through `j(...)` and the color through `i(Color.parseColor(...))`. It sets `d = 2`, then switches off `j`, `E`, `u`, `v` and `e`, sets `y = 1`, and adds the set to `lineData` or `indicatorData`. Nothing about the behaviour is wrong. The problem is that the meaning of these members is unclear. A field `j` and a method `j(width)` share one letter, which invites mistakes.

The data-set classes are getting descriptive members. I map `i(color)` to `setColor`, `d` to `axisDependency`, the `j` field to `drawValues`, `u` to `drawVerticalHighlightIndicator`, `v` to `drawHorizontalHighlightIndicator` and `e` to `highlightEnabled`. I could add wrapper helpers in this fragment, but that would leave the cryptic names in the library and in every other chart. Renaming at the source fixes all call sites at once. The same renames apply to the bet chart, the candle chart controller and the limit-line renderer, along with related ones: `label`, `valueColors`, `valueTextSize`, `highLightColor`, `drawIcons`, `valueFormatter`, `getEntryCount` and `getEntryForIndex`. Those other sites need matching edits. Missing any one of them probably breaks compilation rather than behaviour, because the old names go away. I leave `j(width)`, `E` and `y` as they are for now, since their meaning is less certain. The `axisDependency` value stays the raw integer 2 so nothing shifts. Swapping `u` and `v` by mistake would change behaviour silently, so I check each one carefully.

For tests, the project has to build. A test of the indicator setup should confirm that each resulting data set carries the parsed color and axis dependency 2. It should also confirm that values are not drawn and that both highlight indicators and highlighting are off. `Color.parseColor` still throws on a bad color string, as before.